Tapping a row in the app settings screen can crash or fail to react once the transition check finishes, because that check runs on a background thread that reads the car database. Either the error dialog or navigation to the notification screen must appear reliably, every time.

After logging "transition9803", the method fires exactly one event. When `result` is false it shows the E20046 error dialog through `dialogEvent`. Otherwise it navigates through `navigateEvent` with `ActionToNotificationFragment(groupName, hashedID, authorityType)`. Both events are set by assigning `.value`. The row's click handler runs this path on IO because it reads the car database, and assigning `.value` on a LiveData-style holder off the main thread throws or is rejected. So the user gets neither the dialog nor the navigation.

I'll switch both to `postValue`, which delivers on the main thread from any caller. The other option is moving the call site onto Main, but that would push the database read back toward the main thread or need a context switch somewhere else. One edge case: `postValue` coalesces values posted close together, but only one event fires per call here, so nothing is lost. A test should run the method off the main thread and check that exactly one of the two events is observed for each `result` value.